The org service helper can only drop orgs that are not in effect at a scenario, year and period when the caller already has org rows and numeric ids. Some callers have the model, scenario, year and period as strings, and others only have a set of org ids. They need the same not-in-effect filtering, so that merges and archiving skip those orgs consistently.

Today dealNoMergeOrgList takes a DynamicObjectCollection and long/Long ids. It returns early when the year or period is null or the collection is empty. Otherwise it removes the orgs that MergeControlHelper.getNoMergeOrgIdWithChildrenByNumber reports, together with their children. A sibling method already returns the matching rows as a new collection. What is missing is a way to call this from code that holds string ids, such as page parameters, and from code that works only with id sets, such as the integration and archive paths.

For strings, I add an overload that parses the ids and delegates to the existing method, so the rules stay in one place. A null year or period becomes a null Long, which keeps the existing early return. The model and scenario are parsed with Long.parseLong, so a null or non-numeric value will throw; callers probably always set them, but I want to check that. For sets, I use the same lookup and intersect with a copy of the input, so the caller's set is never changed. Tests should pin three things: a null year or period leaves the rows untouched, the set variant returns exactly the intersection, and the input set is unchanged afterwards.